The USSD response callback is hard to read because its names don't match what they hold. The field called "resources" is really the USSD helper. The local "resourceId" is really an error code. The message for a failed code is labelled as a "service unavailable" message. The failure path compares against a bare -2 that only a Spanish comment explains. Please give these clear names and use the platform's named value for "USSD service unavailable", so the error mapping can be read at a glance. Runtime behaviour must not change.

Today UssdCallback holds a USSDHelper in a public field named resources and uses it only to read errorMessages. On a null response it sets a local resourceId to 2, reads errorMessages[2] into serviceUnavailableMessage, and fails the continuation with a UssdException(2, that message). The null-check label there already says USSD_CODE_FAILED, so the variable name is simply wrong: index 2 is the generic failure, and index 1 is service-unavailable. In onReceiveUssdResponseFailed, a failureCode of -2 maps to 1 and anything else maps to 2, and the only explanation of -2 is a comment.

I'm renaming the field and constructor parameter to helper, resourceId to code, and serviceUnavailableMessage to failureMessage. That lines the null-response branch up with the failure branch, which already uses a local named code. I'm replacing the literal -2 with TelephonyManager.USSD_ERROR_SERVICE_UNAVAIL rather than adding my own constant, because the framework already defines the meaning. I still need to confirm that its value is -2 on the API levels we target, so the mapping stays identical. The Intrinsics label strings stay as they are. The requirement that errorMessages has at least three entries still holds, because indices 1 and 2 are both still read.

Since resources is a public field, I need to look for any code that reads UssdCallback.resources and update it. Whatever constructs the callback passes the helper by position, so those call sites probably need no edits. DismissClickListener gets the same kind of cleanup, with $flag and this$0 becoming kind and helper, and its callers need checking too. A test should pin down that nothing changes: a null response fails with code 2 and errorMessages[2], a failure code of -2 fails with code 1 and errorMessages[1], any other failure code yields code 2, and the warning log still records the raw failure code and request.